The end-to-end test helper runs the program in a child JVM and waits for it with no time limit. If the child hangs, for example by waiting on a prompt, the whole test run hangs forever and gives no clue why. A stuck child should instead fail the test within a bounded time and report the command and whatever output it produced.

Today the helper starts the child with redirectErrorStream(true) and writes the stdin text, then closes stdin. It then blocks in readAllBytes on the process's input stream until EOF, and only after that calls waitFor(). A child that never exits blocks that read forever, so adding waitFor with a timeout after the read would not help. Reading the pipe on a background thread is another option, but it adds threading. Sending the merged output to a temp file through redirectOutput is simpler. Nothing then reads a pipe, so the pipe cannot fill and stall the child. I can use waitFor(5, TimeUnit.MINUTES), and on timeout call destroyForcibly and throw an AssertionError that carries the command and Files.readString of the file so far. On success, the Result takes exitValue() and the file's contents as before.

The temp file is probably never deleted, which is acceptable for tests. Readers of Result see the same output text as before. A test worth adding runs a child that sleeps or waits for input, with a shorter limit, and checks that the failure message includes the partial output.